The submission history view is hard to read because it passes bare numbers to SWT and JFace calls. Its read-only table columns are created with a style of 8, and every progress task is started with a length of -1. A reader has to know the library's values to see that these mean a read-only style and an indeterminate task. I want these calls to use the library's named values so the intent is clear in the code. Nothing should change for the user: the columns and the indeterminate progress feedback must behave exactly as they do today.

In this view, several TableViewerColumn instances (Finish Time, Last Time Updated, Status, Path) get a style argument of 8. The clear-history, delete-selected and stop actions, and the status update routine that sets "Updating Track Information", all call beginTask with -1 as the total work. These are bare numbers. 8 is the value of SWT.READ_ONLY, and -1 is IProgressMonitor.UNKNOWN, which tells the monitor the amount of work is unknown so it shows indeterminate progress. The code works, but nothing in it says what 8 or -1 stands for.

The fix is to use the library's own named constants in place of the numbers. I am keeping the exact values on purpose. For the columns I could pick something that looks more natural for a column, such as SWT.NONE, which some other columns already use. But that changes the int passed to the constructor, and this cleanup should not change behaviour. SWT.READ_ONLY equals 8, so the widget receives exactly the same bits. Whether that bit means anything to a table column is a separate question, and I am not trying to answer it here. Each column also sets its alignment after its text and width with setAlignment(SWT.CENTER), and that call stays as it is. For the monitors, IProgressMonitor.UNKNOWN is the documented name for -1, so each beginTask keeps its meaning.

There are no real edge cases, because each name has the same compile-time value as the number it replaces. The one thing to check is that each replacement is the right constant. It must be the constant whose value matches, not one whose name merely sounds close. SWT.READ_ONLY is 8 and IProgressMonitor.UNKNOWN is -1, so both match. Both types are already used in this file. SWT appears in the alignment calls, and IProgressMonitor is the parameter type of the run methods and is used for the status monitor. So I probably need no new imports, but I will confirm that when compiling. The "Stoping" message text is left as it is, since wording is outside this change.

This is part of a wider sweep of the same literals across the plugin. The pipeline selector view and dialog get the same column-style replacement. The history helper and the variable composite get the same monitor-length replacement. Elsewhere, event type 24 becomes SWT.Modify, 1 << 23 becomes SWT.FLAT, and the cursor id and workflow event codes get named values. The workflow codes come from a shared WorkflowConstants holder. I will also update comments that describe the old numbers, so they do not refer to values that no longer appear.

For testing, the real risk is a wrong constant, not a logic error. A small check that SWT.READ_ONLY is 8 and IProgressMonitor.UNKNOWN is -1 covers the assumption. After that, the history view should still render its columns as before. The clear, delete, stop and update actions should still show indeterminate progress while they run under the userHistory lock.